In the add-clock screen, pressing back while a panel is open, such as the volume panel, closes the whole screen without saving. Back should first close the open panel, and the volume panel should put the system volume back. Only a back press with no panel open should leave the screen.

Right now onKeyDown treats an ACTION_DOWN back press by calling finish() at once and stopping ringPlayer if it is playing. It never sets a result. So if the user has a panel open, for example the volume adjuster, one back press throws away the whole activity. It also leaves whatever system volume the panel changed for preview in place. What users expect is that back closes the topmost panel first.

Before finishing, I want to call a helper, hideOverlayIfShown(), that closes any open panel and reports whether it did. If it returns true, I consume the event with return true, and the activity and preview stay alive. The volume panel's hide path has to restore the saved system volume, so that logic probably belongs in the other files. The panel's existing close or cancel action could then reuse the same helper. A test should check three things. With the volume panel open, back closes it, restores the volume, and keeps the activity. A second back finishes the activity and stops playback. With no panel open, a single back finishes right away.